The app-initialisation task, and the code around it, refers to its reactive-stream and HTTP types through short, unclear names such as `f5.g_2`, `h_2`, `k_2`, `i5.b_2`, `l7.l_2`, `x5.a_2` and `h5.a_2`. A reader cannot tell from these names what is an emitter, an observer, a disposable, a scheduler or an HTTP response. That makes the download and unzip flows and the base-URL check hard to review and risky to change. These references should use the proper library type names throughout the app, with exactly the same runtime behaviour as today.

Today `AppInitTask` imports `f5.g_2`, `f5.h_2`, `f5.k_2`, `i5.b_2` and `l7.l_2`. Inside the method bodies it also spells out `f5.f_2`, `x5.a_2` and `h5.a_2` in full. The two zip download blocks each build a stream with `f5.f_2.j(new h_2<Void>() { subscribe(g_2<Void> emitter) ... })` and chain `.L(x5.a_2.b()).B(h5.a_2.a())`. One of them ends in `.G()`; the other passes an anonymous `k_2<Void>` whose `onSubscribe` takes a `b_2`. `tryInitBaseUrl` keeps the result of `bookApi.initAppInfoSync().execute()` in an `l_2<BaseData<List<AppInfoDo>>>` and reads `response.a().getCode()`. None of this is wrong at runtime, but the type names carry no meaning.

How each name is used tells me what it is. `h_2` supplies `subscribe(emitter)` and is handed to the stream's factory, so it is `ObservableOnSubscribe`, `g_2` is `ObservableEmitter` and `f_2` is `Observable`. `k_2` has `onSubscribe` plus the usual callbacks, so it is `Observer`, and the handle it receives, `b_2`, is `Disposable`. The scheduler passed to `.L` is the background one, which makes `x5.a_2` `Schedulers`. The one passed to `.B` is the main thread's, so `h5.a_2` is `AndroidSchedulers`. Whatever `execute()` returns on a Retrofit call is `Response`. The same picture holds in `PageLoader`, `BookService`, `BookCircleService` and `BookSourceTestFragment`. There the HTTP annotations map to `POST`, `GET`, `Query` and `Body`, and the adapter listener type maps to `BaseQuickAdapter`.

I am renaming only the type references and leaving every member call alone. `.j`, `.L`, `.B`, `.G`, `.a`, `.e`, `Schedulers.b()`, `AndroidSchedulers.a()` and `response.a()` stay as they are. Renaming those calls as well would mean checking each one against the library's real API across many files, and that mixes a second, riskier change into this one. Java has no type aliases, and a wrapper class around these types would only add another layer to read through. Plain imports of the real types is the smallest change that makes the code readable. The explicit imports also let me drop the inline `f5.f_2.`, `x5.a_2.` and `h5.a_2.` prefixes in the bodies.

The main pitfall is that one short name stands for different types depending on its package. `a_2` under `o7` is `Body`, under `x5` it is `Schedulers` and under `h5` it is `AndroidSchedulers`. `b_2` under `i5` is `Disposable`, but under `l7` it is `Call`. `f_2` under `f5` is `Observable`, and `o7.f_2` is `GET`. That is why `BookService` writes `o7.f_2` out in full. I have to map by package plus name, never by the short name alone. I also have to make sure the new imports don't collide, for example `Observable` next to `Observer` next to `Response`.

I have to apply the same mapping in every file that uses these names, so the project still compiles as one unit. That covers the service interfaces, `PageLoader`, the fragments and the further files not covered above. A file left half-converted would fail on types it can no longer resolve.

Checking this comes down to the build succeeding and behaviour staying identical. The tests should confirm that the zip downloads still run off the main thread and deliver on it, that the python download's observer still gets `onSubscribe`, and that `tryInitBaseUrl` still accepts only `getCode() == 0` with non-null data. The `BookService` endpoints should keep their paths and parameter keys, which the server matches literally.